CreatorClickListener uses unclear parameter and local names such as paramGroupRoomAdapter, paramGroupRoomVO, paramView and localIntent, which makes the listener harder to read. Rename them to plain descriptive names without changing what the click does or which extras the opened screen receives.

When the room creator is tapped, CreatorClickListener builds an Intent for PersondetailsTwoActivity from the adapter's activity. It puts the creator account id, converted to a string, under "accountId" and the stored mobile under "jid", then starts the activity. The behavior is fine. The problem is the naming: constructor arguments prefixed with "param" and a local called localIntent make it harder to see what is being passed around. Constructor parameters named adapter and room match the fields they are assigned to, and the explicit this. keeps the assignments unambiguous. onClick's argument can become v and the Intent can become intent.

I am leaving str1 and str2 alone for this pass. I also keep the empty-string concatenation, because the existing comment says it exists so a null mobile arrives as "null", and changing that would change what the details screen receives. The extra keys and the target class stay exactly the same. Nothing outside this file should need to change, since the renames are local. A test that clicks a creator could check that the Intent still carries both extras with the same values.